The static logging wrapper (LPLogger) builds its logcat output from helper classes with unclear names: DownloadErrorHandler, ConsumerAdapter, LogManager, MultiRoleHandler, LogListener and StringUtils2. It also registers its adapter by casting an internal `printer.adapters` field to a raw ArrayList. That is hard to read and breaks easily. The wrapper should instead use the public API of the orhanobut Logger library.

Behaviour must stay the same:
- output is tagged "acmelive" and shows 8 stack frames;
- logcat output is gated by the static `enable` flag, and a later change to that flag still takes effect;
- every existing `LogUtil.write` call stays exactly as it is.

Today the static initializer configures a DownloadErrorHandler with `level = 8`, `tag = "acmelive"` and a `LogListener(20)` if none is set. It then copies those three fields by hand into a second instance and wraps that in an anonymous ConsumerAdapter whose `isLoggable` returns `enable`. Finally it pushes the adapter into `LogManager.printer.adapters` through a raw ArrayList cast. Each logging method calls `LogManager.getLogger(tag)` and then either `.debug(msg)` or `.log(Log.X, msg[, throwable])`. I can't tell from the names what these types are meant to be. Reaching into a field and casting it is the part most likely to break.

The shape already matches the orhanobut Logger library closely: a format strategy with a method count and a tag, an adapter with an overridable `isLoggable(int, String)`, and per-call tagging. So I'm mapping onto it rather than cleaning up the current classes in place. `PrettyFormatStrategy.newBuilder()` takes `methodCount(8)` and `tag("acmelive")`. The numeric `level` of 8 was probably the method count, since that's the only slot in the builder it fits. `build()` replaces the manual field copy. The builder probably supplies its own logcat strategy by default, which is why I'm not carrying over the `LogListener(20)`; that default is worth confirming. An `AndroidLogAdapter` subclass keeps the `isLoggable` override that reads `enable` on every call. `Logger.addLogAdapter` replaces the cast into the adapter list.

The call sites map one to one:
- debug calls become `Logger.t(tag).d(msg)`.
- `Log.INFO`, `Log.WARN`, `Log.VERBOSE` and `Log.ERROR` become `i`, `w`, `v` and `e`.
- `Log.ASSERT` becomes `wtf`.

The throwable overloads need care because the library puts the Throwable first. `e(Exception)` becomes `e(e.getCause(), e.getMessage() + "")`, and `e(String, Exception)` becomes `e(e, "" + msg)`. Replacing `StringUtils2.concat("", msg)` with plain concatenation means a null `msg` now prints as "null", the same as the existing comment describes for the other overload. I'm not sure concat behaved that way, so that one changes a little. In the JSON method the local stays named `multiRoleHandler` but its type becomes `Printer`, the type returned by `Logger.t`, and `debug`/`log(Log.ERROR, ...)` become `d`/`e`.

For edge cases, `Logger.t` sets a tag for the next call only, so every call must go through `Logger.t(...)` and not reuse a Printer across messages. The JSON method takes a single Printer and makes exactly one call on it on each path, so that holds. The null-subTag and null-name fallbacks to `TAG` stay in place before each call. The `enable` guards stay, as do the early return when disabled in the JSON method. All `LogUtil.write` calls and their `LogLevel` arguments stay the same. The other wrapper-facing code changing with this, such as DoWhenVisible moving to `addObserver`/`getCurrentState`, keeps calling `LPLogger.i(TAG, ...)`, so the public signatures must not move.

Beyond this class, the build needs the Logger dependency. Any other code that reaches `LogManager` or the old adapter types directly needs a look before those can go. I also need to check that nothing else registers a second adapter with `Logger`, which would duplicate output.

A test should pin down several things:
- With `enable` false, the adapter's `isLoggable` returns false and nothing reaches logcat, while `LogUtil.write` still runs.
- Flipping `enable` after class init takes effect without re-registering.
- The tag reaches the adapter per call.
- `e(Exception)` with a null message produces "null".
- The throwable in the two error overloads lands in the throwable slot.
- The JSON method formats objects and arrays, reports "Empty/Null json content" for empty input, and logs "Invalid Json" for anything else.